The change-password screen is registered through a navigation function whose name says it changes the profile, even though its own docs describe it as the change-password destination. The name should say what the screen does, so readers of the navigation graph aren't misled and don't confuse it with profile editing.

In InnerNavigation the graph registers editProfileNavigation and then changeProfileNavigation, both taking innerPadding, navHostController and the shared viewModelProfile. The second one's KDoc says it registers the change-password destination and that its password fields and errors live in the shared ProfileViewModel instance. So the behaviour is right and only the name is wrong. Sitting next to editProfileNavigation, changeProfileNavigation reads as a second profile-editing route. I'm renaming the extension to changePasswordNavigation instead of adding a wrapper or alias. A wrapper would leave two names for one destination, and the old name would keep misleading people.

The rename has to land in the declaring file, in the import here and at the call site. The parameters and their order don't change. Any other callers or imports of the old name still need a search so the build doesn't break. The route string the function registers probably stays as it is. Since nothing changes at runtime, a successful compile is enough, plus a quick check that the change-password screen still opens from the profile flow.